The data-binding classes check and notify variables by hard-coded integer ids such as 30 for model, 49 for playCode and 57 for title. If the generated id assignment ever shifts, these bindings silently stop accepting or notifying their variables. They should track the generated ids instead.

In LotteryResultBinding3, setVariable accepts a variable only when the id equals the literal 30, then casts it to LotteryItem and calls setModel. Any other id returns false. setModel marks dirty bit 0x1 and calls notifyPropertyChanged(30) before requesting a rebind. The 30 is meant to be the generated id for "model", but nothing ties the literal to that id. If a variable is added or renamed elsewhere and the ids are renumbered, this binding rejects its own model and notifies the wrong property, and nothing reports an error. The other bindings have the same problem with 22, 30, 49, 56 and 57.

The fix is to use the generated BR constants. In this file that means importing app.ui.password.BR and using BR.model in both places. I should check that this BR is really the class the layouts compile against, not some other module's BR. I could instead only correct the stale literals, but that leaves the same fragility in place. The comments that still name "id 30" probably should be updated as well. A test should call setVariable with BR.model and expect true and the model set. It should call it with another id and expect false. It should also check that setModel notifies BR.model.